Three bugs need fixing in CollectionUtils. First, the SLA elapsed-time labels print literal words instead of numbers. A user sees "days Days" or "min Mins" where "3 Days" or "5 Mins" is expected. Second, the "last_7_days" time range spans more than seven calendar days. Third, the view-model lookup helper drops the qualifier and state it receives, so a qualified or state-backed view model cannot be resolved. All three cause visible errors, either wrong text on screen, wrong data windows, or the wrong view model being injected. They should show real values, cover exactly the last seven days, and honour the caller's qualifier and state.

In the SLA time formatting, each branch builds `first` and `second` by concatenating a literal word such as "days ", "hours ", "min " or "seconds " with the unit suffix. The numeric variables are never used in the label text. Every label therefore reads like "hours Hour". The template placeholders were clearly intended, so I'll switch each literal to string interpolation of `days`, `hours`, `minutes` and `seconds`. The surrounding logic stays as it is: which units appear, the singular and plural choice, empty second parts, and the "-" shown for zero elapsed time. A test should pin a few cases, for example 2 days and 1 hour giving "2 Days" and "1 Hour", 0 hours with 1 minute and 0 seconds giving "1 min" and "", and all zeros giving "-".

For "last_7_days", the range starts at the start of the day 8 days back and ends at the end of yesterday. That covers days -8 through -1, which is eight days. Starting at -7 gives seven whole days ending yesterday. I'm keeping the end at yesterday rather than moving it to today, because the other presets treat today separately. A test should assert that the range spans exactly seven days and ends at the end of yesterday.

The view-model helper takes `qualifier` and `state` but calls `getKoin().getViewModel(null, null, owner, clazz, parameters)`. Any qualified definition therefore resolves to the unqualified one, and state is ignored. Passing both through is the obvious fix. I should check the callers, since some may have silently relied on the null behaviour. A test should resolve two view models of one class under different qualifiers and get distinct instances.